The notification settings have switches for showing personal message notifications and group message notifications, but turning them off does nothing: messages still pop up notifications. When a switch is off, messages of that kind (personal or group) should produce no notification. Turning it back on should restore them.

Today canShowNotification in NotificationController checks only the conversation's mute record from ZangiMuteService. A null record or a null isMuted counts as not muted, and the other privacy settings only hide the text. Nothing consults the per-kind defaults that the settings switches store, so a disabled personal or group switch has no effect on whether a notification appears. The simplest fix is to add a second early return in the same gate. I pick the key by message.isGroup, either the group or the P2P show-message key, and ask ConversationNotificationManager.getDefaultNotificationStatus for it. I compare with == false so that an unset or null status still shows notifications, matching how the mute check treats null. I still need to confirm those are the exact keys the settings fragment writes.

A test should go through the real settings screen. It should toggle both switches off and confirm that neither a personal nor a group message notifies. Then it should toggle them back on and confirm that only the new message appears. The message that arrived while notifications were off should not be folded into the next notification.